When login to the token endpoint fails twice in a row with an empty error reply, such as a 502 with no body, the user should see the usual "network unavailable" message. Today this case has no test, so nothing guarantees that message rather than a blank or confusing error.

The login tests already check the offline case. There the connectivity shadow reports no active network and the toast reads `R.string.netunavaliable`. I want a test that pins down the same outcome when the network is up but `/Token` keeps returning 502 with an empty `text/plain` body. The word "twice" reflects my guess that the client retries once. Whether the login handler already turns an empty error body into that string still needs a look. If it doesn't, the error path needs fixing too.

The test server probably appends routes from `server.route`, so the built-in `/Token` handler would match first. Rather than add a prepend method to `ApiServer`, I reach into its private `routes` list by reflection and move the new route to the front. The feedback test does the same. The failure is reported asynchronously, so I assert through `waitForToast(null)` instead of reading `toast()` right away.